The screen dimensions live in two `GameData` fields named `count` and `counter`. Those names say nothing about what they hold, and `count` is the height while `counter` is the width, which makes that easy to mix up. The fields are used in clipping, exit tests and layout throughout the game. Please give them descriptive names so that every bounds check and clip rectangle reads as width or height. The game's behaviour must not change.

In `Shot`, `GameData.count` is the screen height in pixels. Times 10, it is compared against `posY` for the downward exit test, and it is the fourth argument to `setClip`. `GameData.counter` is the width, the third `setClip` argument. The same pair appears elsewhere: in `Painter`'s clip reset, `Bullet.isOffScreen`, `Unit`'s bounds and sweep checks, `GameView`'s scrolling help text, and `GameEngine`'s upgrade screen layout. I'm renaming the fields in `GameData` itself to `screenWidth` and `screenHeight`. A local alias or a comment at each use site would leave the confusing declaration in place, and any new code would still have to guess which name is which. Since this is a pure rename, each use has to map exactly: `count` becomes `screenHeight` and `counter` becomes `screenWidth`. The ×10 tenths scaling and the -160 top margin in `Shot` stay exactly as they are.

Every reference has to be updated in the same change, including files I haven't opened yet, or the build fails. I'll search for every remaining `GameData.count` and `GameData.counter` and check that none of them is really a counter in some other sense. Comments that mention the old name, such as the one in `GameView`, should be reworded too. No new behaviour needs testing. A clean compile, plus a check that shots, bullets and units still leave the screen at the same edges, is enough. If there is a regression test, it should fix the off-screen thresholds at height×10 and width×10.